On the site goods info screen, the goods list takes about a second to appear after the screen opens. If the user taps next in that window, the shared tracking info is rebuilt from a list that is still empty, and the goods entered earlier are lost. The list should be filled as soon as the screen opens, so a quick tap keeps the existing goods.

Right now onCreate makes sure MapApplication.makeTrackingInfo exists. It then uses postDelayed on handler_qingfeng to run InitGoodInfo and notifyListView after 1000 ms. Until that runs, the list behind the screen is empty. The comment beside the code says the list is rebuilt from the shared tracking info after a 1000 ms delay, not during onCreate. So a tap within the first second writes an empty goods set back into MapApplication.makeTrackingInfo, and the data is wiped. The delay has no purpose I can find. Nothing in onCreate waits on it.

I'll switch to a plain post with the same Runnable. That still defers the work to the main looper after onCreate returns, so the views and adapter already exist when notifyListView runs. It also runs before the first input event can be handled. I'm not calling the two methods inline in onCreate because posting keeps the existing ordering and leaves little to go wrong. A test should open the screen with existing tracking info, tap next at once, and check that the goods survive.